Toast strings in the order-cancel, account-selection, confirm and add-success paths are looked up through a hand-kept ResourceIds.StringIds holder, with a few spots using a separate StringIds class, instead of the generated R class. The same IDs are reached through different paths. Every string lookup should go through R.string so IDs come from the resource build and stay consistent.

In OrderCancelCallback.onSuccess the code dismisses loading, then posts a toast. The toast text comes from getResources().getString(ResourceIds.StringIds.order_has_canceled). After that it sets a result intent with "fresh" = "true" for ChargeRecordActivity. The related callbacks do the same kind of lookup. Some import ResourceIds, one imports ResourceIds.StringIds directly, and ExchangeCancelCallback imports a top-level StringIds. A hand-kept ID holder can drift from the real resources. It is also not clear that all three forms point at the same values, so I want every caller on the generated R.string.

Here I swap the import for com.cynetia.baneks.R and read R.string.order_has_canceled. The toast timing, the result code 1 and the intent extras stay as they are. Other callers need the same swap: error0, add_success and confirm_order too. Once no callers remain, ResourceIds and StringIds can probably go, but that still needs a check. A test should confirm that cancelling shows the localized "order has canceled" text and still returns result 1 with fresh=true.